Navigation and tracking calls in the supplier home screen go through cryptic one-letter helpers: `navController.m(...)` and the tracker's `c(...)`. Related screens use the same kind of `m`/`n` helpers. Readers cannot tell what these calls do. Their intent should be readable as plain navigation and product-impression logging, with no change in behaviour.

In SupplierHomeFragment, three click handlers (detailSupplier, feedSupplier, promotionSupplier) read the supplier id from `viewModel.supplierDetailLiveData`. Each passes an AppNavDirections action to `navController.m(...)`. The `onItemBound` callback calls `getTracker().c("Supplier", position, product)` only when `attaching` is true. The names `m` and `c` say nothing about what they do. The call sites imply they mean "navigate to this direction" and "log a product impression". Other files call `getNavController().n()` in places where the screen closes, which reads as a pop of the back stack.

I'll switch to `getNavController().navigate(...)` to match the accessor the other fragments already use. I'll name the tracker method `logProductImpression`. The other option is to keep one-letter aliases and add comments, but that leaves every call site opaque. The null-id guard and the attach-only condition stay as they are. The renamed tracker method and every other caller of `m`, `n` and `c` still need a look so nothing is left pointing at the old names. A test should confirm that each handler navigates to the right direction with the id, and that impressions are logged on attach only.